The settings screen has drifted from the rest of the app. It still reads the user's name and avatar from the network manager. It logs out through the network and settings managers. It then sends the user to a login screen the other screens no longer use. Its analytics calls go through oddly named methods whose intent is unclear. Other screens, such as the welcome screen, now take the user's state from the stored user record. The settings screen should show the same name and avatar, and logging out should really sign the user out and return them to the usual login screen.

Today the settings activity fills the name label and the avatar thumbnail from `getNetworkManager().userName` and `getNetworkManager().avatarUrl`. It does this in two places: when the screen is created and in the activity-result handler after the profile is edited. The welcome activity now decides login state with `getUserDbHelper().isUserInfoComplete()` and reads the name and token from the user db helper. If settings keeps reading the network manager, it can show a name or avatar that disagrees with what the rest of the app treats as the current user. So I'm moving both reads to `getUserDbHelper().userName` and `userHeadImgUrl`. The existing null fallbacks stay: the "请登陆" label and skipping `setNetImage` when the URL is null. The first read keeps its `CommonFunction.identity` wrapper, as it has today.

Logout is the riskier part. It currently calls `getNetworkManager().logout()` and `getSettingsManager().clear()`, then re-registers push with "*" and starts `LoldkNewLoginActivity`. Since login state now comes from the stored user record, logout has to call `clearUserInfo()` on the user db helper. Otherwise the welcome screen would still see a complete user on the next launch. The IM session also has to end, so I'll call `getImManager().logout()`. I'm replacing the two old calls rather than adding to them. That means I still need to check whether anything the settings manager held still needs clearing somewhere else. I'm keeping the push re-registration and `finishAllActivities()` unchanged. The target becomes `LoldkLoginActivity`, which is probably the login screen the other flows expect, though I'll confirm that.

The analytics calls in `onResume` and `onPause` go through a class with unclear method names. That makes it hard to tell which call starts a page and which ends it. The welcome screen already uses the Umeng `MobclickAgent` API directly. I'll do the same here: `onPageStart("UserSetting")` and `onResume(this)` on resume, and `onPageEnd("UserSetting")` and `onPause(this)` on pause. The import changes to match. The page name stays "UserSetting".

For testing, I want to pin down three things. First, after logout the user db helper reports incomplete user info, so the welcome screen treats the user as logged out. Second, the login screen that opens is `LoldkLoginActivity`. Third, the name and avatar shown in settings match the stored user record, both on open and after returning from an edit with extras. Page start and end should also be checked to come in matched pairs across resume and pause.